The message board detail screen crashes when a topic's confirmation flag is null. Separately, one attachment type code, 12, does not get the single-attachment office-style frame that types 9 through 11 use. The screen should bind safely and show type 12 attachments the same way.

In onBindViewHolder, the check for the topic's confirmation value calls mTopic.getConfirmationYN().equals("") before it tests for null. When the getter returns null, that throws a NullPointerException. The condition also joins its two tests with an OR, so any non-null value passes the second half and the empty-string test does nothing. I'll reorder it to test for null first and join the tests with AND. Then confirmationYN is only overwritten by a real, non-empty value and otherwise keeps its existing value.

In the attachment switch, cases 9, 10 and 11 fall through to the branch that inflates viewlet_mail_attachment_frame_forum_office_full when attachments.size() == 1. Type 12 probably belongs with those office-style types, so adding it as another fall-through label is the smallest fix and avoids duplicating the layout code. It's worth confirming what 12 stands for. Tests should cover binding with a null and with an empty confirmation value, and a single type-12 attachment rendering in that frame.